Several Swing test classes each carry their own private copy of a recursive component lookup by type and name, and some also repeat an event-thread wait loop. These copies have drifted apart in signature and behaviour. The Swing tests should share one consistent implementation, so fixes land in one place.

In this wizard test, a package-private static find(Container, Class, String) walks the component tree recursively. It returns the first component that is an instance of the type and whose name equals the given one. Other tests have their own versions. The sessions window test has a copy that also accepts a null name. The connection tab test's copy matches by name only and casts unchecked. The custom dialog panels keep their own await and dialog lookup. I want one shared public find, with the null-name-means-any-name rule, in a common test helper class, and each test imports it statically.

For this file the change is only to delete the local find and statically import the shared one. The calls here keep passing a non-null name, so the lookup behaves the same. The other tests have to switch over as well. The connection tab calls need the class argument added, and the sessions window test moves to the shared await. The existing tests passing unchanged is what confirms the shared find works the same.